The home-screen test helper can only open HomeActivity from the launcher and read what it shows. It cannot drive the glasses flow that follows. Tests need to plug glasses in, wait for the connection status to settle, check which MR app gets launched, and deliver new intents such as a USB re-attach to the running activity. The screen also asks for camera and microphone permissions, so a test should start from a state where the user has already granted them. The shared helper should cover these steps so that each scenario test stays short and readable.

Today the helper's `launch()` gets the application, resolves the launch intent for the package, and builds HomeActivity with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns only the activity. Because the controller is thrown away, a test cannot later call `newIntent` on it. That call is what a USB-attached intent arriving at the running home screen needs. I'll split this into `launchController()`, which returns the `ActivityController`, and keep `launch()` as a thin wrapper that returns `.get()`. Existing callers then keep working unchanged.

Permissions are the other gap. The activity probably requests CAMERA and RECORD_AUDIO, and the connect chain probably checks CAMERA before it proceeds. I'll grant both on the application shadow before building the activity, so the default scenario is "user said yes". A test that wants the refusal path can deny CAMERA after launch. The camera-denied scenario does exactly that.

For the MR app, the code under test reads a package name from SPUtils under "SAVE_MR_PKG_NAME" and starts its launcher activity. That only resolves if the package manager knows a launchable activity. So the helper registers a `<pkg>.Main` component with a MAIN/LAUNCHER intent filter and then stores the name. A name that is stored but not installed is how a test reaches the "not installed" outcome.

Waiting is the tricky part. Status changes come from the fake glasses host, so I'll poll `XREALManager.getInstance().getStatus()` with `Glasses.runUntil` against a set of acceptable statuses, capped at 30 seconds. After that I run on for another 300 ms so trailing UI updates land, and only then return the status. Returning it, rather than asserting inside the helper, lets a test accept either success or failure and assert which one it got. When reading started activities, the shadow queue also holds the app's own activities and intents without a component. The next-started-app helper skips those and returns the first foreign one, or null if none remains. A small `string(id)` wrapper keeps the expected texts readable.

The scenarios these helpers serve should pin down several things. The connect chain ends in sdkSuccess and launches the saved package with the expected extra and NEW_TASK. The restart link and a re-attach relaunch that package. An uninstalled package yields the not-installed status text. Denied camera ends in the permission error.